The view-setup method in QuizActivity, and in the other quiz and practice activities, is named `intViews`. This reads like a typo or an integer helper rather than "initialize views". Readers reach for `initViews` and miss it. It should be renamed consistently across the activities so the intent is clear.

In QuizActivity, `intViews()` runs at the end of setup, after the question-loading try/catch. It runs again from the retake dialog's click handler, which then resets `review` and `quesIndex` and calls `showQuestion`. The name is just a misspelling of "init". The method is private, so renaming it only touches this class's declaration and its two call sites. No behavior changes. Call order stays the same, including that it runs after `loadQuestions`, and the retake path still keeps the shuffled order.

The same misspelling sits in QuizFuncActivity, PracticeActivity and a drag-and-drop activity. I rename them all together so the codebase stays consistent, and I fix comments that mention `intViews` by name, such as the ordering note and the -1 sentinel note. A global search for `intViews` should come back empty afterwards. There is no new behavior to test. A build and a quick retake run in each activity would confirm nothing was missed.